The review screens and the pronunciation trainer show their tip balloons through local wrapper helpers (`tips.showBalloon`, `tooltip.showTooltip`, `tooltip.showBalloon`) rather than through the Balloon library directly. These should be dropped so every balloon is shown below its anchor in the same way, with one less layer to maintain.

In EnAiReviewActivity the help icon `binding.ivTips` builds a `Balloon` and then hands it to `showBalloon`, imported from a local `tips` package. The CN review activity does the same through `tooltip.showTooltip`, and `TagFlowAdapter` and `EnPronunTrainActivity` go through `tooltip.showBalloon`, `ArrowAlign` and `TooltipAnim`. Since the balloons are already built with the skydoves `Balloon.Builder`, I'll call the library's own `showAlignBottom` extension and use its `ArrowPositionRules.ALIGN_ANCHOR` and `BalloonAnimation.ELASTIC` directly. One consistent library call is simpler than keeping several wrappers that differ only by name.

The wrappers probably already showed the balloon aligned to the bottom, but I still need to confirm that, including any offsets. Otherwise the tips will move on screen. Each caller has to switch its import. After that, the `tips`/`tooltip` helpers are probably unused and need checking before removal. A check should confirm the tip still appears below `ivTips` and is dismissed by the existing listeners.